Opening the edit screen for a K-song voice take in hua mode can crash. The tertiary plugin shows its record button while the draft is being applied, but that button is only bound later, after the player exists. The screen should open, show the record button, play, save a draft and go on to publish.

Right now the tertiary component is attached in the create path, after initBottomBar and initArListeners and before initViews and initPreviewFromIntent. Its bindRecordButton call, though, sits in a later block next to the secondary component's syncCartoonState, which runs once the player exists. The presenter's bindDraft path, reached through initPreviewFromIntent, sets recordButton visible when the activity isn't the publish preview and hua mode is on. At that point the button isn't bound yet, and its own comment says that line throws in hua mode. So I'm moving bindRecordButton to run right after attach, inside the same null check on getTertiary(). That way the button exists before anything shows it.

I'm not binding lazily inside bindDraft because the presenter's contract is simpler if the screen binds right after attach. I'll update the presenter comment to say that. The later block then only resumes the secondary component, and its comment needs rewording. The test should drive a voice take at 360x640 dp into the edit screen. It should check that the record button shows, playback runs, Save draft writes the draft, and Next opens publish.